The designer metadata for FloatEditCtrl (its nested ClassInfo) finds the control class by looking up the plain string "FloatEditCtrl" at runtime. That lookup can fail, for example if the class sits in a package or is renamed. When it fails, ClassInfo cannot initialize and the property descriptions for initvalue, maxvalue, minvalue, mousesence and precision are lost. The compiler also cannot catch a wrong name. I want these properties always bound to the right class, with the binding checked at compile time, and with less setup code to go wrong.

Right now each of the five static PropertyInfo fields in ClassInfo gets its owning class from a ternary. The ternary reuses a static cachedClass if it is set. Otherwise it calls classForName("FloatEditCtrl"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching depends on static initializers running in textual order, and a comment explains that. The core weakness is the string itself. Class.forName needs a fully qualified name. If FloatEditCtrl is declared in a package, which I still need to check, the lookup probably fails. ClassInfo initialization then dies with an error rather than yielding property metadata. Even if it works today, a rename or a move would break it silently until runtime.

The direct fix is to pass FloatEditCtrl.class to each PropertyInfo constructor. The class literal is resolved by the compiler, always names the enclosing control, and cannot throw at that point. It makes the cachedClass field pointless, along with the order-dependent reasoning in its comment, so I'll drop both. classForName then has no callers inside ClassInfo, so it goes too. Before deleting it I should confirm nothing else in the file uses it; it is private, so nothing outside the file can. I considered keeping the string lookup and just qualifying the name, but that leaves the runtime failure path and the rename fragility in place, for no benefit.

The property names, types (Double.TYPE for the first four, Integer.TYPE for precision) and DescriptionAttribute texts stay exactly as they are. Only the class argument changes, and I am not fixing the misspellings in the descriptions here. A test should force ClassInfo to initialize without error and check that each of the five PropertyInfo fields refers to FloatEditCtrl with its expected name and type.